The search bar's data-binding class no longer builds. It still refers to view fields on its parent binding, and to members of `SearchHomeViewModel`, by names those classes do not expose. Because of this, the search screen cannot be compiled or shown.

The binding needs to line up with the current parent binding and view model:
- typing still updates the current keyword,
- the clear action still resets the search,
- the icon and clear-button state still follow the view model,
- each click listener still lands on the right view.

This matters because the whole home search feature depends on this toolbar.

The binding class extends `SearchBarBinding5` and wires several views and view-model members together. Today it tags views and attaches click listeners through fields called `rootFrame`, `filterButton`, `closeButton` and `searchButton`. On the view model it calls `e(text)` on the current keyword, `onClearClick()`, the `searchIconRes` and `clearButtonHidden` fields, and a static `removeUnderlines`. None of these match what the parent binding and `SearchHomeViewModel` actually offer, so the class fails to compile.

The cause is drift between this class and the classes it depends on. The parent binding's view fields are `searchFrame`, `searchContainer`, `clearContainer` and `searchIcon`. The keyword observable is written with `set`. The clear behaviour lives in `resetSearchState()`. The LiveData and observable are reached through the getters `getBackIcon()` and `getClearButtonVisible()`. `removeUnderlines` sits on a companion object, probably without a static bridge, so it has to be called through `SearchHomeViewModel.Companion`.

I am rewiring the references rather than adding aliases to the view model or parent binding. Nothing else needs these old names, and aliases would hide the mismatch. One trap is that this subclass declares its own `searchIcon` field, assigned from `bindings[2]`, which shadows the inherited one. The inherited view gets the tag and the `searchClick` listener, so I have to write `super.searchIcon` explicitly in both places. The plain name would resolve to the subclass field, which is only assigned after the tagging runs. I keep the listener pairing the same by position:
- `rootClick` goes to `searchFrame`
- `filterClick` goes to `searchContainer`
- `closeClick` goes to `clearContainer`
- `searchClick` goes to the inherited icon

I should confirm that each parent field really is the view at the constructor index the old name was meant to cover.

There are two edge cases to settle. The first is semantics: `clearButtonHidden` becomes `getClearButtonVisible()`, which reads as the opposite meaning. How `focusObs` is consumed further down still needs a look, so the clear button is not shown exactly when it should be hidden. The second is null handling: the text watcher must keep skipping the write when the model or its keyword is null, so text typed before binding goes nowhere. The clear handler keeps its null check on `searchState`.

A test should cover four things:
- inflate the binding with a view model;
- type text and check that the keyword observable holds it;
- click the clear view and check that the search state resets;
- check that the clear button's visibility follows the view model's flag in the right direction, and that each of the five views dispatches to the intended click id.